IncrementCounterAction keeps its counter and target values in a custom runtime.ChatState holder. The rest of the UI is moving to standard Compose state. Because of that, this action stays tied to the old wrapper and can't take the int states the screen now holds. It should work directly on Compose's integer state, with its behaviour unchanged.

Right now the action holds two ChatState fields, x and y, plus an int kind. For kinds 0 and 1, invoke copies x.get() into y through AccountScreenKt.writeInt. For any other kind it increments x with get/set and writes 2 into y. The only reason this class depends on ChatState is those accessors. Callers are moving to androidx.compose.runtime.MutableIntState, so I'm switching the constructor and both fields to that type and using getIntValue/setIntValue. I'm choosing MutableIntState over a generic MutableState<Integer> because it avoids boxing and matches an int counter.

The logic stays exactly the same: same kind branches, same increment-by-one, same fixed 2 for the default case. One thing I still need to check is that AccountScreenKt.writeInt now takes a MutableIntState as its first parameter, since it receives y. I also need to update every place that constructs this action so it passes int states. A test should check three things: kinds 0 and 1 copy x into y without changing x, another kind raises x by exactly one, and y ends up as 2.